SessionDetails depends on project helper classes, CodecBase and HashUtils, for its null check, its equality test and its string building. Its own behaviour should be expressed with standard Kotlin runtime calls and plain Java. Output and behaviour must not change.

Today the constructor calls CodecBase.requireNonNullParameter on the id, equals delegates to CodecBase.equalsNullSafe, and toString uses HashUtils.appendAndBuild to produce a string such as "SessionDetails(sessionId=abc)". Those helpers tie this small value class to unrelated packages (crashreport, strings) for things the Kotlin runtime already provides. Other files are moving the same way, toward kotlin.coroutines, kotlin.time, and the default CoroutineContext.plus. So I use Intrinsics.checkNotNullParameter with the same "sessionId" name and Intrinsics.areEqual for the comparison, and I replace the builder helper with plain string concatenation ending in ')'.

The constructor still rejects null, so hashCode can keep calling sessionId directly. I still need to confirm that the old helpers threw the same kind of exception and compared the same way as the Intrinsics calls. I should also check whether anything else still uses CodecBase or HashUtils before removing those imports from the wider project. A test should check that the constructor rejects a null id, that equal and unequal ids give the right equals and hashCode results, and that toString gives the exact "SessionDetails(sessionId=abc)" form.